The GetChallengeRequest body cannot be serialized as it stands. It imports a CommonUrl type that no longer resolves, and its URL fields (the "retpath" in the params and the "url" in Tag) have no serializer that kotlinx.serialization can use. These URLs need to go to the backend as plain strings so the challenge request compiles and sends the same JSON shape the backend expects.

Right now GetChallengeRequest imports com.yandex.passport.common.url.CommonUrl and uses it directly for the @Serializable "retpath" field and for Tag's "url" field. That import does not resolve to the current Url type, and even once it does, the plugin needs a KSerializer for Url. Without one it cannot generate serializers for these classes. I'm adding one shared UrlSerializer in the backend package. It is a primitive STRING descriptor that encodes value.urlString and decodes by constructing Url from the string. Each Url field opts into it with @Serializable(with = UrlSerializer::class). UpdateAvatarRequest's avatar_url gets the same treatment. Annotating per field keeps the wire format explicit at each use and avoids touching the common Url class. To keep the rest of the file unchanged I alias the import as Url as CommonUrl, the same way AuthXTokenRequest does.

Edge cases: decoding calls the Url constructor directly, so whatever validation that constructor does now runs during deserialization. That needs a look. Any other request DTO holding a Url field needs the same annotation or it will fail to compile. A test should round-trip Params and Tag through Json and check that "retpath" and "url" come out as bare JSON strings, not nested objects, and decode back to equal Url values.